The firmware update screen compares remembered values against the empty sentinel through a project-local helper, `runtime.Composers.EMPTY`, not through the Compose runtime's own sentinel. The remember-once logic should check against the real Compose empty marker, so launcher callbacks stay stable and the file no longer needs the local helper.

In `FirmwareUpdateUi`, the launcher setup calls `composer.changed(incrementLaunchKey)` and reads `composer.rememberedValue()`. It builds a new `ResultCallback(7, incrementLaunchKey)` only when the key changed or the cached value equals the empty marker, and that marker currently comes from `runtime.Composers.EMPTY`. The comparison is by identity, so the check only works if that object is the same instance the real `Composer` hands back for an empty slot. Reading it from `Composer.Companion.getEmpty()` ties the check to the runtime itself, and `androidx.compose.runtime.Composer` is already imported here.

Sibling composables are moving the same way, for example `ComposerCompanion.EMPTY` and `runtime.Composers.EMPTY` elsewhere becoming `Composer.Companion.getEmpty()`, so I follow that pattern rather than keeping a local alias. Once the reference changes, the `runtime.Composers` import becomes unused and I drop it. Other places in this file that still use `runtime.*` helpers probably need a separate look. A test should check that the callback is created on first composition and reused on recomposition while `incrementLaunchKey` is unchanged.